In PolygonToSegmentsPlugin, the code that handles polygons with holes keeps casting `polygon` to `Polygon` even though the variable already has that type, and it declares `ls` as null only to assign it on the next line. This clutter makes the hole-handling branch harder to read. It should be cleaned up with no change in behaviour.

In the holes branch, `ls` is first declared as null and then immediately set to the exterior ring through an explicit `(Polygon)` cast. The interior-ring loop repeats that cast both in its bound check on `getNumInteriorRing()` and in each `getInteriorRingN(m)` call. These calls resolve without the cast, so `polygon` is probably already typed as `Polygon`, and I should confirm that where it is declared. If so, the casts add nothing. I will declare and initialise `ls` in one statement from `polygon.getExteriorRing()` and drop the casts. `ls` is still reassigned inside the loop, so it cannot become final.

Segment generation does not change. Each ring is still read on its own, as the existing comment explains, so no false segment joins one ring to the next. Loop bounds stay at `c.length - 1`. A similar cleanup is happening in PolygonUtil, which folds an intermediate `Geometry` into a direct cast. Existing tests should be enough, but one worth pinning down is a polygon with holes: the segment count should equal the sum over all rings of each ring's coordinates minus one.